The policy SDK's network layer builds its Retrofit client against HTTP classes from packages with unclear names, `a9` and `z8`, rather than the standard OkHttp library. It should build against standard OkHttp, including its HTTP logging interceptor, so the SDK compiles and links with a normal OkHttp dependency.

Right now `PolicySdkRetrofitCreator` imports `OkHttpClient` from `z8` and a `LoggingInterceptor` from `a9`. The lazy `retrofit` sets that interceptor to `LoggingInterceptor.LogLevel.BODY`. Retrofit and Gson already come from their usual packages, so only the HTTP layer is out of line. I am pointing the imports at `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`, and I am mapping the level to `HttpLoggingInterceptor.Level.BODY`, which also logs full bodies. I am not wrapping the old types behind an adapter, because that would keep the odd packages as a dependency for no gain.

The rest of the lazy block should keep compiling unchanged, but I still need to check the builder calls further down. That covers the `TimeUnit` timeouts and `addInterceptor`, which should exist with the same names on okhttp3's builder. The build file probably needs the okhttp and logging-interceptor artifacts, and any other files using the `z8` or `a9` types need the same switch. The base URL is still read only once, on first use, so that behavior stays as it is. A test should build the Retrofit instance and check that its base URL follows `companyCode` ("MLINK" versus the other case). It should also check that the client carries an `HttpLoggingInterceptor` at BODY level.